The withdraw dialog no longer compiles against the current FeedCallback. Its three anonymous callbacks still implement the old onError failure method, not the failure method the interface now declares. The project needs to build again, with the withdraw list fetch and both 423 captcha retry paths handling failures as before.

In WithDrawActivityDialog, loadWithdrawList and the two token-based requests each pass an anonymous FeedCallback that overrides onError(int, String). The callback interface's failure method is probably being renamed to onFailure with the same signature. Other callers such as RewardManager, GetFeedActivityDialog and FeedMissionPresenter are moving from onError to onFailure in the same way. Callbacks that used onFail, such as those in IdCardUtils and ExtraRPAccountActivityDialog, are converging on onFailure too. With @Override on a method the interface no longer has, this class stops compiling.

The fix is to rename all three overrides to onFailure and leave their bodies alone. Behaviour stays the same: the list fetch ignores failures, and code 423 still triggers either scaleFloat or CaptchaDialogActivity.start. I'm not keeping a default onError bridge in the interface, because a single name is clearer. I still need to search the project for any remaining onError or onFail FeedCallback implementations. A test should check that a 423 failure still reaches the captcha branch.